In LoadingItemView, hideLoading and showLoading set the loading image's visibility with the bare integers 8 and 0. Readers have to know Android's internal values to see what the code does. The calls should use the platform's named visibility constants so the intent is obvious, with no change in behaviour.

Right now hideLoading passes 8 to loadingImageView.setVisibility and showLoading passes 0. In Android these values mean GONE and VISIBLE. The code works, but the literals hide the meaning, and it's easy to mix them up with INVISIBLE, which is 4 and keeps the view's layout space. The fix is to use View.GONE and View.VISIBLE. That needs an import of android.view.View, since the file currently imports only ImageView and TextView from android.widget. I could reference the constants through ImageView, which inherits them. Using View directly is the usual convention and makes it clear where they come from.

The constants have the same values as the literals, so hiding still collapses the view, and showing still makes it visible and starts the looping AnimatedVectorDrawable on SDK 23 and up. Nothing else in the class should need to change. A test only has to confirm that visibility is GONE after hideLoading and VISIBLE after showLoading.